When the localization database transfer fails and the fallback copy from the bundled asset succeeds, the stored database version is never updated. On later launches it probably looks stale, and the transfer gets retried needlessly. After a successful fallback copy, the version should be recorded just as it is on the normal path.

Right now `DBVersionConfig.setCurrentDBVersion(context, latestDbVersion)` runs only at the end of the main try block, after the output file is written and the trace is logged. If anything in that block throws, the catch falls back to `LocalizationFileUtil.copyDBToFileSystem` with a fresh asset stream, and it never records the version. The existing comment even says the stored version is left unchanged in that case. So a fallback that puts a valid database in place still leaves the old version number behind, and whatever compares versions will probably treat the file as outdated.

The fix is to set the version right after the fallback copy, inside the same try, so it runs only if the copy returns normally. Moving the call into a finally block would be wrong, because it would also record the version when the retry throws the IOException that becomes a SQLiteTransferException. I'll also update the comment. A test should check that the version is set after a successful fallback and stays unchanged when the fallback copy throws.